The two star-homework tests in OrganizeScreensTest, one for personal work and one for team work, each repeat the same setup. Each builds a schoolbag course bean for course 300 and class 500, wraps it in an intent to the community fragment host with the fragment, title, coach and star extras, launches the activity, and digs the list adapter out of the first fragment's recycler view. The copies have already drifted, since only one sets a course name. I want the two tests to share one way of opening a star list and reading its rows, so that they stay in step.

Right now starPersonalHomeworkListsTheCoursesStarredWork and starTeamHomeworkListsTheCoursesStarredTeamWork each set up a SchoolbagCourseBean with courseId "300", courseType 1 and classIds "500". Each builds an Intent to AssembleCommunityFragmentActivity carrying "fragment", "title", "courseData", "isCoach" false and "isStar", launches it through Robolectric.buildActivity(...).setup(), and defines an inline lambda that finds R.id.recyclerView in the first fragment's view and casts its adapter to BaseQuickAdapter. Apart from the course name, the only things that differ between them are the fragment class, the title text and the isStar value (0 for personal, 1 for team). The copies have also diverged: only the personal test sets courseName "Lean basics", and the team one leaves it unset.

I'll pull this into two private helpers. The first opens a course list given the fragment class, the title and isStar, and returns the activity. The second returns the list adapter for a given screen. I'll make the bean always carry "Lean basics". The team list probably doesn't read the name, but keeping the name means the course looks the same in both tests, the way the schoolbag would pass it. I'll confirm the team test still passes with the name set. The same reshaping fits the preview tests in CoursePreviewTest, which get a helper that opens a locked course and waits for its bar. Here, though, the wait stays in each test, because the expected row count belongs to the test and not to the opening step.

I considered keeping the adapter as a lambda inside the helper's return value, or returning a pair of screen and adapter. A plain function that takes the screen is simpler. It also keeps the lookup lazy, which matters here: the fragment's recycler view and its data arrive asynchronously, so the adapter has to be fetched again on each poll of waitUntil rather than captured once. The personal test can keep its local `adapter` lambda as a thin wrapper, since its later steps click rows through it. The team test can just call the helper directly.

The assertions themselves stay the same. Both tests still wait for three rows and assert a data size of 3. The personal test's follow-on checks, where a work row opens its star work page, keep using the same adapter. No other tests in the file should need to change. The imports for Intent, Robolectric, RecyclerView and BaseQuickAdapter remain in use through the helpers.

What the tests should still pin down is that, for a student (isCoach false) on course 300 in class 500, the personal list shows three starred works and the team list shows three starred team works. The helper's doc line should say that it opens a star list the way the schoolbag does, for a student, so that a later reader knows which fixed values are assumed.